When a monitor panel's window sends command 16, which is its OK and is also sent when the window is closed, the handler re-activates the panel's frame instead of closing it. Pressing OK or closing the window should dismiss the monitor's display item.

Today MonitorCommandHandler.matches handles only command 16. It fetches the toolkit through MonitorPanel.contextOf(owner) and calls showDialog on MonitorPanel.frameOf(owner) with a null second argument, so the frame is brought forward again. Command 16 is the window's OK and also arrives when the window is being closed. Reacting to it by re-showing the frame is backwards, and the window probably can't be dismissed properly. The fix is to call closeDialog on that same frame. I'll keep the switch and the break, and leave every other command untouched.

AddItemHandler has the same pattern and already has the same swap to closeDialog, along with its Javadoc and comments. I'll also update the comment here so it no longer says "activate." Tests should check that command 16 closes the owner's frame, that no other id calls the toolkit, and that the method's return value doesn't change.